Every new project's file table starts with the same built-in column selection. A user who prefers other columns has to set them up again for each project. The preferences should hold a default column selection for the file table that new projects start with. It should be remembered across sessions, so that users get their preferred layout without repeating the setup.

Preferences today persists a handful of booleans plus the DateTimeSettings object through saveState and restoreState. It has nothing that describes the file table's columns, so a new project has no user-chosen layout to copy. I want to keep a TableSettings in Preferences as the default. I create it lazily in the getter, so that until the getter is first called, the field stays null and is left null on write. This avoids writing an empty object for users who never touch it. I persist it with writeObject under the key "defaultFileTable" and read it back with getObject, passing the current value as the fallback. That keeps older settings files working: without the key, the field stays null and the getter later builds a fresh default. Unlike dateSettings, I don't make it final and eager, because a restored object has to replace it rather than be filled in place.

Elsewhere, project creation probably needs to copy from this default instead of using a blank TableSettings. It likely needs a copy and not a shared reference, so per-project edits don't leak back. That still needs a look. I also need to check that writeObject accepts null. A test should round-trip Preferences and check that the column selection survives. It should also restore from settings without the key and check that the getter returns a non-null default.